The dashboard screen no longer fits the rest of the app. It still extends the old base activity, resolves colors through an old helper, and refers to members of the app state, printer controller, pager and exit fragment by names that have since changed elsewhere. Its update dialog is also built by writing unclearly named fields directly rather than through the standard dialog builder. The screen should build against the current classes and use the public AndroidX and Material APIs, so it reads plainly and survives library updates. Its behaviour for users should not change.

DashboardActivity is the main screen. It shows the update dialog, handles the printer-picker result, handles the Bluetooth result, and handles the history result on code 50. Each of these reaches into something that has moved. `showDialog` builds an `androidx.appcompat.app.b_2.a_2` and writes single-letter fields on its `a` member, then calls `b()`. From how the values are used, `d` looks like the title, `f` the message, and `m` whether the dialog can be cancelled. `i`/`j` look like the negative label and listener, `g`/`h` the positive pair, and `b()` seems to show the dialog. Nobody can read that safely, and it breaks as soon as the library's internal layout changes.

I'm replacing it with `AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, `setCancelable(!required)`, `setNegativeButton("Not Now", …)` only when not required, `setPositiveButton("Download", …)`, and then `show()`. That keeps the existing rule that a required update can't be dismissed and offers no "Not Now" button. Both button listeners stay the same objects as before. HistoryActivity and the logout confirmation are moving to the same builder, so the three dialogs will look alike. I considered keeping a small helper around the raw fields, but that would only hide the problem. The public builder is what the code plainly means.

The rest of the file has to follow renames made elsewhere. The base class becomes CompatActivity, and the color lookups in `showError` and `showConnected` use `ContextCompat.getColor` instead of `ContextColors`. Red for errors and green for "Connected = %s" stay as they are. The app state field that holds the picked device becomes `printerService`. I still use its `name` with `getRemoteDevice`, as before. On the controller, `pairDevice` becomes `bondDevice` and `dialog` becomes `progressDialog`. For the pager, the unclear `v(1, true)` becomes `setCurrentItem(1, true)`, which is what it seems to have done: jump to the exit page with smooth scrolling. The exit fragment's click target is now `arrowImage` instead of `submitButton`. I need to check that `arrowImage` really is the control that submits the token and not just a decoration. Otherwise the history-to-exit flow would quietly stop submitting.

The control flow in `onActivityResult` must stay exactly as it is. A result without extras still fails at `requireNonNull`. A device with no bond is bonded with `false`. A bonded device with `re_pair` set is bonded again with `true`, and otherwise it connects. BOND_BONDING still does nothing. Those early returns still skip the progress dialog dismissal, which only runs on the USB and error paths. On code 50, the token is filled in and submitted only when the pager, the page fragment and `tokenInput` are all non-null.

I also need to check other code. HistoryActivity is changing base class and dialog style in the same way. ClearOrLogoutClickListener and EntryResponseHandler are picking up the renamed database, utility and network classes. Anything else that still references the old base activity, `ContextColors`, `selectedDevice`, `pairDevice` or the controller's `dialog` field probably needs the same treatment before the project compiles.

Tests should cover the following. `showDialog` with `required` true gives a dialog that can't be cancelled and has only "Download". With `required` false it can be cancelled and has "Not Now" wired to the dashboard dismiss listener. The printer result on a BOND_NONE device bonds with `false` and does not dismiss the progress dialog. A bonded device with `re_pair` bonds with `true`. Code 50 with a token moves the pager to item 1, sets the token text and triggers submission, and does nothing to the input when `tokenInput` is null. `showError` and `showConnected` should set the expected text and color.